The settings screen's weibo bind/unbind toasts pass bare numbers, 0 and 1, as the duration argument. A reader has to remember that 0 means short and 1 means long. This is the same cleanup going on across the app for magic numbers such as toast durations, dialog ids and gallery message codes. The durations users see must stay the same: short for the bind-failure errors and long for the unbind-success message.

In SettingActivity, the toasts around Sina and QQ weibo binding pass literal ints to Toast.makeText. The two "发生未知错误,绑定失败!" messages use 0. One fires in onPostExecute when the access token is null, the other when the request token is null. The two "取消绑定操作成功" messages use 1 and only show after editor.commit() returns true. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Swapping the literals for Toast.LENGTH_SHORT and Toast.LENGTH_LONG therefore leaves behaviour the same and makes the intent readable. I keep each toast at its current duration and do not make them uniform, because the goal is readability, not a change in UX.

Other files get the same treatment: the share screen's toasts, a dialog id constant in the project list, and a named message code and delay for gallery rotation. I am not touching any control flow here. The null checks, the commit check and the label reset to "绑定" all stay as they are. There is no meaningful test beyond confirming that the file compiles and that a failed bind still shows a short toast while a successful unbind shows a long one. I also grep the file for any remaining bare duration literals passed to makeText.